When the class schedule reloads, the calendar loses the day the user had picked unless a class day falls on today's date. In that case nothing is selected and the class list stops matching what the user was looking at. After a reload, the day the user had selected should stay selected. Today's matching day should still take priority when one exists.

Right now flatMapAirClassSchedule rebuilds calendarDays from schedule.sessionDaily and fills dayToAirClassMap. It picks toSelectCalendarDay only when a daily timestamp is the same day as the device's current date, using DateUtils.isSameDayInZone. It then assigns that result straight to selectedCalendarDay. If no day matches, selectedCalendarDay becomes null. That discards the user's earlier choice on every reload that doesn't include today. The comment above the check even records that nothing gets selected in that case.

My plan is to capture selectedCalendarDay's timestampInMills before the loop runs. After the loop, if no today-match was found, I'll fall back to the rebuilt CalendarDay with the same timestamp. Matching by timestamp is needed because the CalendarDay objects are new on each load, so a reference comparison would never match. If the previous day is missing from the new schedule, or nothing was selected before, the result is still null, same as today. The same fallback belongs in the sibling CoronaScheduleViewModel that uses tmpSelectedCalendarDay, and the comment should be updated too. Tests should cover three cases: a reload without today keeps the earlier day selected, today still wins over the earlier choice, and a removed day leaves the selection empty.